The handler that reacts to sold-item, tracking-status and appointment results in the sold-items view model is hard to read and maintain. It talks to its reactive state, JSON encoding, logging and upload subscription through unclear short names. It no longer matches the view model, the repository and the appointment helpers, which now use the standard RxJava 3, Gson and Android logging APIs. The handler should use those same APIs and the current repository and helper names, and it should behave exactly as before. That covers the upload flow, the finished flag, the cached copies and the order in which values are stored and then published.

Today `ResultHandler` switches on its kind. In case 0 it either removes the saved sold-items copy and marks `finished` true, or it marks `finished` false and uploads the data. The upload calls `repository.sendSoldItems(data)`, applies `c(K4.f_2.b)` as the subscribe scheduler, and builds an `A4.a_2` observer. That observer wraps a success adapter (kind 16) and a failure adapter (`ModelHandler` kind 7 with the data). It is then wrapped in `D4.d_2` with the main-thread scheduler. Elsewhere the handler publishes through `.p(...)`, serialises with `new f3.m_2().e(...)` and logs through `ErrorLogger.log`.

The view model now declares its state as `BehaviorSubject` fields, its observables as `Observable`, and its repository as a `ServerApi`. It builds `soldItemsData` from a no-argument `SoldItemsDataModel()`. `CachePreloader` now uses `Gson.fromJson`, `onNext` and `AppUtils.getAppointment`. The new `ModelHandler` is a kotlin `Function1` that saves the data it was given with `Gson` before delegating to kind 15. As a result, every `.p(...)` call here has to become `onNext(...)`. The send call becomes `postSoldItems`, and the appointment saves become `saveCurrentAppointment` and `saveSelectedAppointment`. I still need to confirm in `AppUtils` that those names exist and keep the same storage keys, because case 8 and the preloader read from the same file.

For the upload I use `subscribeOn(K4.f_2.b)`, then `observeOn(mainThread)`, then `subscribe` with a `ConsumerSingleObserver`. That observer takes the success and error consumers directly. I drop the old hand-built observe-on wrapper, and the middle `4` argument of `A4.a_2` has no counterpart. I keep the scheduler sources `K4.f_2.b` and `s4.b_2.a()` as they are; their names are unclear, but they are not the problem. `FunctionAdapter` must act as an RxJava `Consumer` for this to work, and that still needs a look. I keep the existing try/catch, now calling `Exceptions.throwIfFatal`, and still rethrow a `NullPointerException` with "subscribeActual failed". RxJava's own `subscribe` probably wraps failures the same way, so the block may be redundant. I leave it because removing it is not needed for this goal.

A few edge cases need attention. Logging becomes `Log.e(simpleName, "Error: " + error.getLocalizedMessage())`, so a null message prints as "Error: null", and the class simple name is now the tag. The `SoldItemsDataModel()` used after a successful upload has to equal the old all-default model built from `(null, null, null, 7, null)`. Otherwise the constructor's subscription may not treat it as "nothing to update" and may not clear the saved copy in case 0. Gson encoding of a null questions model yields the string "null". I need to check that readers of that key cope with it.

Ordering stays the same. Case 6 saves both appointments and the questions JSON before publishing anything. Case 0 still sets `finished` false before subscribing. On failure, the order is still log first, then `finished` true, with `soldItemsData` left untouched. The `b5.h_2.e` checks and the `N4.l_2.a` return value remain.

A test should pin down several things. On a successful upload, `finished` is false and then true, `soldItemsList` receives the returned items, and `soldItemsData` is reset so its saved copy gets cleared. On a failed upload, `ModelHandler` writes the data to the expected preferences key and `finished` ends true while `soldItemsData` is unchanged. In case 6, stored appointments and the questions JSON are readable before the subjects emit. Tracking-status JSON written in case 9 should round-trip through `CachePreloader`'s `fromJson`.